The "我的财富" (wallet/withdraw) screen no longer builds against the live library and the WeChat open SDK the app now uses. Its event bus registration, alert dialogs, loading indicator, toasts, title-bar right button and WeChat auth all go through names that the current libraries do not provide. Its onCreate also never sets a layout. Port the screen to the current library and SDK APIs so it compiles and lays out again. Withdraw behaviour must stay the same: the WeChat-missing dialog, the bind-then-retry flow on code 105, the loading indicator, and the error toasts.

Today the activity registers with EventBusHolder, shows its two prompts through CommonDialog.Builder with setPositiveText, and uses showLoading and hideLoading around the withdraw request. It reports errors with ToastUtils.show, puts the record icon in the title bar through setRightButtonImage, and imports BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The sibling personal screens are moving to com.eldanex.live.lib.event.EventBusManager, KtvAlertDialog.AlertBuilder and ToastUtils.showToast, so the old names here are probably gone from the library, and this file is one of the ones left behind.

The fix is a straight rename to what the live library and the open SDK expose. The bus becomes EventBusManager.getInstance().register/unregister. The dialogs become KtvAlertDialog.AlertBuilder with setPositiveButton, keeping the existing setOnClickListener call for the bind prompt. The loading calls become showLoadingDialog and dismissLoadingDialog. Toasts become ToastUtils.showToast(this, message, true), which is the same three-argument form PersonBaseActivity now uses. The WeChat classes move to com.tencent.mm.opensdk with the same simple names, so the call sites for createWXAPI, isWXAppInstalled and SendAuth.Req stay as they are.

One alternative the code suggests is keeping setRightButtonImage. The older screens get a small base class that wraps showRightButton under that name. But this activity extends LiveBaseFragmentActivity directly, not that base, so the wrapper is not available to it. I'll call showRightButton directly rather than change the superclass just for a name. Changing the superclass would also pull in toast and string helpers this screen doesn't need.

onCreate currently goes from super.onCreate to setTitle without attaching a layout. The title bar, the right button and the btn_withdraw_apply click target probably have nothing to bind to. I'll call setContentView(R.layout.li_activity_personal_diamond) after registering on the bus and before setTitle and showRightButton, so those calls have views to act on. I still need to confirm that layout exists under that name and has the ids the click handler switches on.

Some orderings must survive the port. The bus is unregistered before super.onDestroy, and the comment says why. That stays. The loading indicator is shown in two places: after the apply button, and after a successful bind retries requestWithdrawApply. It is dismissed only in onEventWithdrawApply, so every apply request must keep producing that event, on success or failure. Otherwise the dialog stays up. The 105 branch must keep opening the bind prompt instead of a toast, and onEventWithdrawGetBanlance should still toast only when the result is not a success. The boolean passed to showToast is the same on every call, and its exact meaning is worth a quick check in ToastUtils.

A test should cover the no-WeChat path, which should show the dialog and send no auth request. It should check that code 105 on apply shows the bind prompt with "绑定微信". A successful bind event should re-issue the apply and show the loading dialog. Any apply result should dismiss that loading dialog. Failures on apply, bind and balance should each produce a toast carrying the event's message. The screen should also inflate and show the right-hand record button once the layout is set. The WeChat callback activity and anything else still importing com.tencent.mm.sdk will need the same package move; that still needs a look.